The Bufpkt2 enum that every packet call's integer return is converted into is named as if it only held errors, yet it also holds the success value. Beside NapicdResult.ErrorCode, the two types are easy to confuse. It should be named for what it is, a result of either kind.

Here the access-point loop converts the integer from setNapicdProxyChildTimer through Bufpkt2.ErrorCode.fromCode. It checks the value against BUFPKT2_ERROR_SUCCESS. On anything else it stores ImageUtils.getErrorMessage in errorMessage, which is overwritten on each failure. The same conversion and check appear in the AOSS and wireless category runnables, the device detail and device-type tasks, and the pairing and unpairing tasks. A type called ErrorCode whose most common value means success misleads readers, and these runnables also handle NapicdResult.ErrorCode. I rename the enum to ResultCode. A Java enum can't be aliased, so keeping both names would only split callers.

This is a rename only. The constants, including BUFPKT2_ERROR_SUCCESS, and the fromCode lookup keep their names and behaviour. Every declaration, comparison and import has to move with it, including the bare import in SecurityStatusTask. The helpers that take the value, such as ImageUtils.getErrorMessage, PacketApi.fromErrorCode and ResultMapper, still need a look at their signatures. A test should check that a success code leaves errorMessage unset and that a failing code still produces the mapped message.